When a tile-rendering operation is cancelled, TileProcessor does not notice and keeps processing tiles until the whole job finishes. That wastes work and delays cancellation. The processor should check for a pending interruption each time a tile begins and stop with an error instead of continuing.

Right now TileProcessor only implements ImageRenderer. It never checks the cancellation state of the current thread, so a cancelled job runs to the end. The raw decoding path probably calls a start-of-tile hook on a RawCallback. That hook is the natural checkpoint, so I'll make TileProcessor implement RawCallback and override beginProcessing. The method reads ThreadFlag.current(). When that is non-null and isFlag() is true, it throws an IndexFailure with the message "The operation has been interrupted." I'm checking once per tile, not per pixel inside TileTask, because the per-tile check is cheap and still stops work promptly.

Edge cases: a thread with no ThreadFlag (current() returns null) must carry on normally, and so must a flag that isn't set. IndexFailure is now a top-level class in app.lib.core.internal.failures rather than nested in AppFailure, so I import it from there. I still need to confirm that RawCallback declares beginProcessing and that its callers let the exception propagate. A test should set the thread flag and assert that beginProcessing throws with that message. It should also check that no exception is thrown when the flag is null or clear.